The wisdom screens' restart callback is typed against an unclear navigator type, F1.v_2, and computes its replay flags through an unclear helper, R.e_2.y. The rest of the app is moving its screen callbacks to the standard Jetpack navigation controller. Until this callback follows, the wisdom screens cannot be restarted with the same controller the other screens use. It should accept and replay that controller, and it should use the Compose runtime's own handling of restart flags.

Today WisdomScreenUpdater takes an F1.v_2 and a WisdomViewModel plus three ints. It stores the third int as kind and keeps the navigator and view model in fields. When invoked with a composer, it switches on kind. One branch replays ShareWisdomScreen and the default replays WisdomScreen. Both pass the stored navigator, the view model, flags derived from changed | 0x1 via R.e_2.y, and changedNext. The meaning of F1.v_2 and R.e_2.y is unclear from their names. The trips and auth restart callbacks are being moved to NavController at the same time, so the screen functions this callback calls probably expect a NavController now. A mismatched field type would then stop it from compiling or force casts.

I will type both the constructor parameter and the navigator field as NavController rather than casting at the call site. That keeps the stored value and what the screens receive in agreement. For the flags, I will call RecomposeScopeImplKt.updateChangedFlags on changed | 0x1 in both branches. That is the runtime's routine for restart flags, and the auth callbacks already import RecomposeScopeImplKt. I want to confirm the existing comment, that saved flags 6 become 7, still describes the result. The dispatch on kind stays as it is, so any kind that misses the ShareWisdomScreen case still lands on WisdomScreen.

Every site that constructs WisdomScreenUpdater must now pass a NavController, and those callers still need a look. A test should build the callback with each kind, invoke it, and check two things. The right screen must receive the same navigator and view model instances. The flags must have the low bit set, with changedNext passed through unchanged.